The loading tip dialog (spinner plus the "loading" string) is built by hand in several places: the home controllers, the Alipay QR-code pay screen and the login screen. Any change to it has to be repeated everywhere, and the copies can drift apart. One shared definition is wanted, plus tidy imports in the pay-related controller.

Today `HomeController.getNetworkLoading()`, `AliQrcodePayActivity` and `LoginActivity` each build a `QMUITipDialog` with `ICON_TYPE_LOADING` and `R.string.loading`. The activities are not controllers, so they cannot reach the lazily cached `networkLoading`. I'll pull the builder into a public static method on `HomeController` that takes a `Context` and calls `context.getString` instead of the instance `getString`. `getNetworkLoading()` keeps its null-check caching and delegates to it, and the two activities call it directly. A separate utility class would also work, but `HomeController` already owns this dialog, so keeping it there adds no new file.

While I'm in the controller that imports `PayTask` and `AliQrcodePayActivity`, I'll move the `ToastUtils` import from the end of the com block to its sorted place after `com.alipay`. That changes no behaviour. A test should check that the shared dialog still uses the loading icon and the loading tip text, and that `getNetworkLoading()` returns the same instance on repeated calls.